Every list adapter in the app replaces its contents through a method oddly named replaceAll2, which reads like a leftover duplicate next to addAll. Callers should use a plain, clearly named replaceAll instead, so the adapter API is easier to read and maintain.

Here the purchase list calls adapter.replaceAll2 in three places. Two of them swap in a single "empty" SectionData placeholder, and one loads the real section list after clearing the checked state. Across the app, the same method is the "swap the whole list" path, used next to addAll for paging. The "2" suffix tells a reader nothing, and I can't tell why it was named that way. So I'm renaming it to replaceAll in the shared base adapter and updating every caller rather than adding an alias that keeps both names alive. Before dropping the old name, I still need to check whether the base class already has some other replaceAll with a conflicting signature.

Behaviour should not change. The notifyDataSetChanged calls stay where they are, including the "update" branch that relies on whatever notification happens elsewhere. Since this is a pure rename, the compiler will catch any caller I miss. A small adapter test should confirm that replaceAll discards the previous items and that addAll still appends.